There is no shared way to open a return (after-sales request) detail page by its id and then run follow-up work once that page has started. The login flow needs this: after a login, it should open the return detail and then let the login page close itself the way it normally does. Without it, that flow has nothing to call and cannot finish that step.

Right now the helper object f holds the app's static helpers: dp sizes, screen width, the io-to-main transformers, login input checks, parcel helpers and the switch-country dialog binder. Nothing in it opens the return detail. The login page needs to open order/return_details_activity with the after-sales id, and only after that page starts should the page go back through its own onBackPressed. That is probably what the new callback on LoginBrandActivity with kind 1 will do. I'm adding a static u(context, id, flag, after) that goes through Router to host "order", path "return_details_activity", and passes the id as "afterSalesId". I use afterStartAction so the callback runs after the start and not before, because closing the login page first could break the navigation.

This mirrors the order-detail opener being added next to the home helpers, so the two entry points behave alike. The id may be null, and it is forwarded as-is. The after callback is optional. Every caller passes false for flag and nothing shows another meaning for it, so I leave it unused and document that. A test should check the route, the extra key and value, and that after runs only once the start has finished.